Decoding stored Firestore values into app objects breaks for three value kinds: references, geo points and vectors. The decode switch still calls a path parser, a geo-point constructor signature and a vector type that no longer match the rest of the codebase. It needs to compile and decode correctly again, with references yielding a parsed resource path, geo points yielding coordinates and vectors yielding the project's current vector value type.

The decode switch in ClickAndTouchHandler dispatches on the value kind. For references (case 10), it parses the reference string through ResourcePaths.fromString and then checks that the result has more than three segments, with "projects" at index 0 and "databases" at index 2. For geo points (case 12), it builds a LatLngPoint from the double latitude and longitude. For vectors (case 15), it collects each element's double into an array and wraps that array in a DoubleVector. The other files changing probably moved path parsing onto SlashPath itself as SlashPath.parse, narrowed LatLngPoint's constructor to floats, and replaced DoubleVector with VectorValue. So I call SlashPath.parse directly rather than adding a forwarding shim in ResourcePaths, and the ArgumentChecker validation that follows stays as it is.

For LatLngPoint I cast each coordinate to float at the call site. I should not keep a double overload around, because the constructor's type is what the rest of the code now expects. The cast loses precision below float resolution, so a test should round-trip a geo point and compare with a float tolerance. Other tests should confirm that a well-formed projects/{p}/databases/{d}/documents/... reference decodes while a short or malformed one still trips the ArgumentChecker, and that a vector decodes to a VectorValue holding the same doubles in order. Any remaining callers of ResourcePaths.fromString or DoubleVector elsewhere still need a look.